The background work in the audio presenter is scheduled through an opaque call, `g.b.f0.a.b()`, that nobody can read or verify. The same thing happens across the app with `Schedulers.b()`. These calls should read as the intended RxJava I/O scheduler, so anyone can see where local record loading and recommendation requests run and trust them.

In `AudioPresenter`, `loadLocalRecords` and the recommendation request both subscribe on `SchedulerHelper.selectScheduler(g.b.f0.a.b())`. The first observes `StudyRecordManager.observeRecords()` and the second calls `getRecommendationsByRequest`. The reference is unclear. It names no scheduler a reader would recognise. The work behind it is a database read and a network call, so the right target is RxJava's I/O scheduler. I'll import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` into `SchedulerHelper.selectScheduler`. The helper stays in place, and the consumers and the rest of the chains stay as they are.

`Schedulers.b()` has the same problem in many other classes, including `CrashHandler`, `StudyRecordManager`, `BehaviorCacheManager` and several activities, so those get the same switch to `Schedulers.io()`. Some files may still need a look later, such as `BehaviorCacheManager`'s `.b(...)` operator call. That is a separate oddity and out of scope here. A test should check that both presenter chains still subscribe on whatever `SchedulerHelper.selectScheduler` returns for the I/O scheduler. That matters most where the helper swaps in a test scheduler.